The config accessor on RewardConfigHolder is being renamed from loadCommonConfig to getConfig. The charge dialog in InfoPaymentBotCementModel still calls the old name and won't compile. It has to use the new accessor so the payment bot's charge dialog keeps working as before.

Right now showChargeDialog calls RewardConfigHolder.loadCommonConfig() twice. The first call reads chargeDialogTitle to decide whether to show anything at all. The second call feeds the title into CommonConfirmDialog.show. Since the holder's method is becoming getConfig(), both call sites have to switch, otherwise the build breaks. The accessor still returns CommonConfigBean, and a missing entry still parses from "{}" into a bean with default fields. So nothing changes in behaviour: an empty title still suppresses the dialog, and a context without a FragmentActivity still does nothing.

I could cache the first result and reuse it instead of calling twice. I'll keep this to a pure rename so the change stays mechanical. Other callers of loadCommonConfig elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm the dialog still appears when the title is non-empty and stays hidden when it is empty.